Several names in GameCanvas do not say what the thing is for. A field called `effects` holds only the falling rain drops and blade-wave projectiles that the dragon attack creates, draws and collides with enemies. `animCounter2` is a pair of shared animation counters. Two enemy draw methods are called `drawCharacter` and `drawEnemySprite`, but they draw enemy types 5 and 4, next to a `drawEnemyType3` that follows a type-based pattern. Rename these so readers can follow the render and collision code. Game behaviour must not change at all.

Right now the dragon's rain attack keeps its drops in `effects`, an int[][] built by `createRainDrops`. Each row holds x in [0], y in [1], a frame counter in [2], a target fall distance in [3] and the distance fallen in [4]. The attack draw loop moves each drop 4 px per tick until [4] reaches [3], then starts the splash frames. The blade-wave collision check in the enemy loop, taken when dragonState[4] is 1, reads the same array and resets a drop that hits by setting [2] to 0 and [1] to 14 * 14. Nothing else appears to use `effects`, so its generic name hides a specific role. `animCounter2` is a byte[2]. Slot 0 is used by the stage-intro progress bar, the sky transition, the save dialog, the menu selector and the dragon's idle cycle. Slot 1 is shared by `drawEnemyType3` and the ring effect for type 6. The "2" suggests a first counter somewhere else, which only confuses the reader.

The enemy draw dispatch already calls `drawEnemyType3` for case 3, but case 4 calls `drawEnemySprite` and the type-5 pre-pass calls `drawCharacter`. Both names are vaguer than their siblings. The type-5 pass picks the first on-screen enemy with [3] == 5 and [4] >= 1. Naming the method after that type makes the dispatch easy to read at a glance.

I'll rename `effects` to `rainDrops`, since `createRainDrops` already uses that term. I'll also rename `animCounter2` to `animCounters`, `drawCharacter` to `drawEnemyType5` and `drawEnemySprite` to `drawEnemyType4`. I considered splitting `animCounters` into two separate byte fields, one per slot, but each slot is shared by several different paths. The type-3 and type-6 code also relies on sharing slot 1, and a comment notes this. Keeping the array keeps that coupling visible and limits the change to renaming. I also won't add a type-based dispatch for enemy 5 here, because that would change the control flow.

Every reference has to move with the names. That means the declarations and the counter updates in the paint states, the save-dialog handler and `drawSaveDialog`, and `drawSelector`. It also covers the dragon idle animation, the two places that set STATE_STAGE_INTRO, the collision loop, the attack draw loop and `createRainDrops`. Comments that name `animCounter2[1]` or `animCounter2[0]` need updating too, or they will point at a field that no longer exists. The public methods `drawCharacter` and `drawEnemySprite` might be called from other classes. The change touches only this file, so I still need to search the project for outside callers before renaming them.

The edge cases are all about keeping semantics the same. The byte casts such as `(byte)(animCounters[0]+1)` must stay, because the wrap and comparisons like `== 1`, `== 20`, `> 13` and `>= 3` depend on byte arithmetic. The blade reset to y = 196 and the `<= 10` completion check must stay exactly as they are. No new field should be introduced that starts out with a different value.

Since this is a pure rename, the check is mostly that the code compiles with no leftover references, and that a grep for the old names finds nothing. For a behavioural test, I would run the stage intro and confirm the bar still fills for 103 frames. I would also check that the sky transition still fires on frame 20, the save dialog still closes after 14 calls, and the rain attack still spawns between 4 and 8 drops that damage enemies and release dragonState[4] as before.